In the theme detail screen, the observer classes attached to the load-error and download-progress LiveData have names that say the opposite of what they do. The one that shows the load error is called a progress observer, and the one that shows download progress is called an error observer. Please rename them to match their roles so the wiring reads correctly.

Right now ThemeDetailActivity observes loadError with livedata.ProgressObserver and downloadProgress with callback.ErrorObserver. According to their own doc comments, the livedata one handles case 4, the detail screen's load error. The callback one handles case 6, the download progress on the detail screen and in its download dialog. So the behavior is probably wired correctly and only the names are swapped. That makes the registration block misleading to anyone reading it.

I'll rename the classes and their constructors to LoadErrorObserver and DownloadProgressObserver, keeping each in its current package. Then I'll update the imports and the two observe calls. The case IDs (4 and 6) and the constructor arguments stay the same, so behavior shouldn't change. Swapping which class each LiveData uses would also fix how the wiring reads, but then the case numbers wouldn't match the classes, so renaming is the cleaner fix. Other places that reference the old names still need a search before this compiles. A test should check that a loadError emission still shows the error and a downloadProgress emission still updates the progress.